Several instrumented tests wait on background work in their own ad hoc ways. Access-security has a private polling helper, the backup test has an inline zip-polling loop, and the ledger test asserts search history right away. This makes tests flaky or duplicated. One shared way to wait for a condition is wanted.

AccessSecurityTest has a private eventually helper. It polls a suspend condition through runBlocking for up to 10 seconds. Between tries it idles the Robolectric main looper and sleeps 20 ms, and it fails with "never came true" if the deadline passes. BackupRestoreTest has its own inline loop to check that the zip has 3 entries, but that loop never idles the main looper. LedgerTest reads observeHistory once, just after waiting for the list to filter following the IME action, so the history write can still be pending when it checks. I am moving the helper as-is into the shared test utilities file, next to waitForNoText. That file gets the Looper and shadowOf imports, and the private copy and its Looper import go away here.

Other tests then call the shared eventually instead of their own loops or one-shot asserts. Keeping the 10-second bound and the looper idling means existing behaviour does not change here. The access-security tests should pass unchanged with the shared helper.